The retrofit SDK layer has been reworked, and the orga remote module no longer builds against it. The SDK singleton is now reached as a property, not through a getter. The callback's error argument has a new name. The orga service's search and list methods also use new parameter names. Other remote modules are being updated the same way. The orga module needs the same update so the app compiles again. Loading, following, unfollowing and searching orgas must behave exactly as before. That includes the followed flags and the mapping of network errors.

Right now every method in RetrofitRemoteOrgaModule gets its service through YPApi.getInstance().createService(OrgaService::class.java). The paged calls also build their range with YPApi.getInstance().getRange(begin). Failures go to callback.onResponse with a named errorCode argument. That argument holds a when over error?.error: UNREACHABLE_NETWORK becomes NO_CONNECTION, TIMEOUT becomes TIME_OUT, and anything else, including a null error body, becomes DEFAULT. getUserOrgasByPage passes order = "name". searchOrgas passes order, status = 1, q and orgaTypeIds.

The reworked SDK exposes the singleton as YPApi.instance, so every getInstance() call site breaks. RemoteCallback.onResponse now names its error parameter error instead of errorCode. Every named errorCode argument therefore stops compiling. OrgaService has renamed its Kotlin parameters too. The list and search methods now take orderBy, searchOrgas takes is_public, query and categories, and the other orga methods still need a look against the new signatures. The event, networking and planning modules are getting the same treatment. There, positional (null, null, type) calls become (null, error = type), and a doc comment now says a failed call passes empty paging instead of null. That probably means RemoteCallback gives paging a non-null default. This module never passed paging on failure, so it just picks up whatever the default is.

The simplest fix is a mechanical rename at each call site, with no structural change. I could keep a getInstance() shim on YPApi, but the other modules are already moving to the property. Two ways of reaching the singleton would only confuse things. I keep named arguments for the callback error instead of switching to positional nulls like the other modules. Naming the error is clearer, and it does not depend on how data and paging default. For the service calls I keep named arguments as well and just use the new names. That also guards against mixing up string parameters such as query and city.

Several behaviours must not change. getOrga still tries getUserOrga first. If that returns no results, for any reason including an error, it falls back to getOrga and marks the model as not followed. Its error mapping still uses the second call's error. followOrga still returns fromApi(true) and unfollowOrga fromApi(false). Search results are still all fromApi(false). getUserOrgasByPage still accumulates pages, and a failure on any page reports only the error. An empty catIds list must still send null for categories, so no filter parameter goes out. The value 1 now goes under is_public, and "name" now goes under orderBy.

What else needs doing depends on whether the service renames touched only Kotlin parameter names or also the query keys in the Retrofit annotations. If the keys changed, that is a wire-level change. I need to check it against the backend's expectations, because the compiler will not catch it. Everything else that implements or calls RemoteCallback also has to follow the errorCode-to-error rename.

A test should stub the HTTP layer and pin down the exact query keys and values that searchOrgas and getUserOrgas send. That covers the ordering by name, the public flag of 1, and the comma-joined categories, plus their absence when the category filter is empty. It should also check the error mapping for unreachable network, timeout and an unrecognised error. It should cover the getOrga fallback path and the followed flag on each result. Finally, a failed call should deliver null data with the expected paging value and the mapped ErrorType.